When a save finishes with notification enabled, or in silent mode in the download helper, the feedback runs through `CanvasTextUtils.onSaveFinished`. That is a canvas/text utility, which is the wrong place for save-completion feedback. The wanted outcome is that a successful save with notify on, or a silent download, gives the user a short vibration alongside the toast.

Today each save path follows the same pattern: `saveEmoji`, `saveEmojiBytes`, `saveAnimated`, `saveImage` and the silent branch in `DownloadHelper`. Each toasts the result, media-scans on success, and then calls `CanvasTextUtils.onSaveFinished(context)` when `config.download.notify` is set (or `silent` in `DownloadHelper`). The save code depends on a canvas/text helper just to signal completion. What that call actually does still needs a check before I drop it. I'll replace it with a small extension, `context.vibrateBriefly()`, in `app.compose.platform`. It states the intent at the call site and removes the dependency on `CanvasTextUtils`. I'm not adding another method on `CanvasTextUtils`, because vibration has nothing to do with text drawing.

The conditions stay exactly as they are. The toast always shows, failures in `saveImage` (null `fileResult`) give no vibration, and the file is scanned before the vibration. The comments need rewording to match the new behaviour. The extension has to work on devices without a vibrator and without vibrate permission, so I'll check the manifest. A test should confirm that vibration fires only on success with notify or silent set, and never on failure.